The view lookups across the app still wrap each findViewById result in an explicit cast, such as (GridView), (TextView), (WebView) or (CardView). With a modern SDK these casts are redundant, and the IDE and lint flag them as warnings. The casts should go everywhere. Behaviour must stay the same, but the code should be quieter and the warning list clean, so that real issues stand out.

In BibleFragment, the book grids for the Old and New Testament and the chapter grid are each looked up with vw.findViewById and then cast to GridView before being assigned to gridView or gridView1. Since findViewById became generic, with the return type inferred from the assignment target, the cast adds nothing. The fields are probably already declared as GridView, so inference works directly. Dropping the cast is the minimal fix. Changing the field types or adding helper lookup methods would be churn for no gain.

The same cleanup belongs in FragmentActivity for wvPlayer, in SplashScreen for splashText, progressBar and tvVersionDB, in ListItemAdapter for the LayoutHandler fields, and in ProgramFragment for the CardView fields, so the codebase stays consistent. One edge case: this only compiles where the target is a typed field or variable. An inline call like ((TextView) findViewById(...)).setText would still need the cast. Runtime behaviour is unchanged, and a wrong ID or wrong layout type still surfaces as a ClassCastException at the same point. No new test is needed beyond a clean build and a quick check that the Bible grids, player and program cards still load.